The reset-notification model and its sibling data classes use field annotations with unclear names, so nobody can tell how fields map to JSON keys. They should use the standard, readable Gson annotations, with the wire format left exactly as it is today.

Right now `ResetPasswordSmsContent` marks `notificationAddress` with `@c_2("notificationAdresse")` plus `@a_2`, and `notificationMedia` the same way, both imported from `og`. What those annotations do is unclear from the names alone. Reading them as a JSON key name and an inclusion marker is a guess. I want them to say that openly, so I switch to Gson's `SerializedName` and `Expose`. I keep each key string exactly as it is. The misspelled "notificationAdresse" is the server's key, not a typo to fix. Renaming the field never touched it, and fixing its spelling would break parsing.

The same swap applies across the other request, response and enum models that still import from `og`, including the Kotlin data classes. I still need to check that the Gson instance these models go through treats `Expose` the way `a_2` was treated. It may filter on exposed fields only. A test should deserialize JSON containing "notificationAdresse" and "notificationMedia" and assert that both getters return the values.